The filter screen keeps its "show the radius controls" setting in a field called `stateFlag`, and the factory parameter is just called `state`. Neither name says what it does, so readers misread what callers pass in. The field and parameter should be named for what they control, and behaviour should stay the same.

Today `FilterFragment.newInstance(Boolean state)` puts the value into the arguments under the key "state". The fragment reads it back into `stateFlag`, defaulting to false. The only reader I know of is `FilterDetailsFragment`. It checks `stateFlag` to make `range_parent` visible and to set up the apply-restaurants button. So the flag really means "show the radius/range section", and the generic name hides that. I'm renaming the field and the factory parameter to `showRadius`. Because the field is protected, the subclass reference in `FilterDetailsFragment` has to change at the same time, or it won't compile.

I'm keeping the bundle key as "state". Changing it would be cosmetic. It could also break fragments restored from saved instance state, and any other place that builds these arguments by hand, which I should grep for. The default of false on read stays the same. Nothing about behaviour changes, so the test only needs to confirm that newInstance(true) still shows the range section and newInstance(false) still hides it.